On the old-device selection screen, a list row that once showed the empty contacts category keeps its greyed-out text when it is recycled for another category, such as apps. Recycled rows should show the normal hint colour again, so that selectable categories do not look disabled.

In SelectAllAdapter's holder binding, the empty-category branch sets textNum, textFileSize and text1 to the disabled text colour. No branch sets them back. The layout's colour applies only when a view is first inflated. Once a holder has shown a disabled row, it keeps the grey when it is bound to any other position. The fix is an else branch that sets all three views to R.color.hintColor, read through ContextCompat with the item view's context. That is the colour the layout starts from, which probably matches what a fresh row shows. Re-inflating or refusing to recycle would hide the bug rather than fix it.

The test in OldDeviceActivityTest pins this down without relying on scroll timing. It creates one holder from the list's adapter, binds it to position 5, which is the empty contacts row ("0/0"), then binds it to position 0. It asserts that textNum's current colour equals hintColor.